The sealed success/failure result type that interactor callbacks return is still called `Result2`. The name says nothing about what the type holds, and it sits awkwardly next to Kotlin's own `Result`. It is being renamed to `DataResult` across the codebase. The presenters, including `PlanDetailPresenter`, need to use the new name so the project still compiles, with no change in behaviour.

In `PlanDetailPresenter`, three interactor calls match on `Result2.Success` and `Result2.Failure`: `getExpressEntryDetail`, `updatePlate` and `updateExpressEntry`. Each callback hides loading first. On success it shows the detail or confirms the renewal. On failure it shows a retry component or an error described by `errorMapper`. The result type is being renamed, so the old name no longer resolves. I only need to swap the type name in each `when` branch. The branches, the `it.data` and `it.error` accesses, and the `addTo(disposables)` handling all stay exactly as they are.

I could leave a typealias from `Result2` to the new type instead of touching every call site. That would let the old name linger indefinitely, so I'd rather update the presenters directly. The same rename is needed in the subscription, prebook, charging, billing, payment-method and multipass presenters, and probably in the interactors and the type's own declaration too. The import in this file probably needs updating as well. Because the `when` stays exhaustive over the sealed class, a successful compile is the main check. Existing presenter tests should still pass unchanged, covering the success and failure paths of each of the three calls.